The popup dialog classes refer to actor and color types by their full package paths on every use. This makes the construction code long and hard to scan. They should read cleanly through ordinary imports, with each dialog looking and behaving exactly as it does now.

SignInDialog's constructor builds a SpriteActor for the gplay_icon and a LabeledButton for "Sign In". The button is tinted with Color.WHITE. All three types are written as fully qualified names from the drag package and from libGDX's graphics package. The same pattern runs through the sibling dialogs, including UpdateDialog, RoomFullDialog, CollectionDialog and NewEvolutionDialog. I want to replace those inline paths with import statements at the top of each file.

A single-type import per class is enough, and it is clearer than a wildcard over the drag package. Nothing else in the constructor moves: the coordinates, the region names, the fonts and the onClick body stay untouched. The one risk is a simple-name clash. TextButton lives in our drag package, so I should check that no other TextButton, for example scene2d.ui's, is imported in the same file. No behavioural test is needed. It is enough that the project still compiles and the dialogs render as before.